When the connection drops more than once in the same screen, each error adds another non-cancelable error dialog on top of the earlier ones. The user has to confirm several dialogs, and the older ones are left behind when the activity finishes. Separately, the package-install listener is set up on a background thread. If the screen is closed quickly, that listener can be registered after the screen is already destroyed. It can also be unregistered before it was ever registered. I want one error dialog at a time, and the install listener never left registered or torn down out of order.

Right now the SHOW_ERROR_DIALOG case in InceptMsg creates a new TipsDialog every time and assigns it to mTipsDialog. It does nothing with the one already there. Repeated errors therefore stack dialogs, and the field keeps only the newest. Confirming that newest dialog finishes the activity, so the older dialogs stay on screen and are never cleaned up. The simplest fix is to dismiss the existing mTipsDialog, if there is one, before building its replacement. The message and the non-cancelable behaviour stay the same. Only one dialog is ever live, and it shows the latest error text. I could instead reuse the existing dialog and just update its message. But the existing code builds and configures a fresh one in this branch, and replacing it keeps that setup in one place.

The install receiver has a different problem. The task sent to ThreadPoolService checks mInstallAppReceiver for null, builds the BroadcastReceiver for PACKAGE_ADDED with the package data scheme, and calls registerReceiver. All of that happens on a pool thread, possibly after onCreate has returned. onDestroy reads the same field on the main thread and unregisters if it is non-null. There is no ordering between the two. The pool task can run after onDestroy and register a receiver that nobody will ever unregister. The other bad case is when onDestroy sees a field that is assigned but not yet registered, and unregisterReceiver is called for a receiver the system doesn't know about. The null check itself is also a check-then-act on a field touched from two threads.

My plan is to guard both sides with the same monitor. The lambda is the natural place to take the lock, and since a lambda's `this` is the enclosing activity, a `synchronized (this)` block inside it and one in onDestroy share a lock. Inside the background block I also skip registration when isDestroyed() is true. That flag is probably set during the destroy sequence. If the pool task runs after onDestroy has released the lock and the flag is set, it does nothing. If it runs first, registration finishes completely before onDestroy can unregister. I considered a separate flag or a volatile field, but neither makes "check, assign, register" atomic against "check, unregister". A lock does.

There are edge cases. The network receiver, mReceiver, is still registered again on every call, and I'm leaving that outside this change. The comments above the block need updating to say the receiver is guarded against destroy. The lock is held while registerReceiver runs. That call is short, so main-thread blocking in onDestroy should be brief. I need to confirm isDestroyed() is available at the project's minimum API level; it is probably fine.

A test should send SHOW_ERROR_DIALOG twice and check that only the latest dialog is showing, with the latest message. For the receiver, a test should destroy the activity before the pool task runs and then let the task run. It should check that no PACKAGE_ADDED receiver remains registered and that onDestroy doesn't throw.